The RecyclerView adapters are cluttered with casts that are no longer needed. Every `findViewById` result is cast to its view type, and the first media icon or poster is cast to its file class before `getUrl()` is read. This noise makes the bind code harder to read. I want these adapters tidied up so the intent is plain, with no change in what the lists display or do.

In `CategoryAdapter`, the `CategoryViewHolder` constructor casts each view lookup to `TextView`, `LinearLayout` or `ImageView`. The icon check in the bind method casts `category.getMedia().getIcons().get(0)` to `Category.CategoryIconFile` twice: once in the null check on `getUrl()`, and again to copy the URL into a local before passing it to Picasso. Since `findViewById` is generic, the field types are enough to infer the view type. I'll drop those casts. I'll also drop the icon cast and pass `getIcons().get(0).getUrl()` straight to `Picasso.get().load(...)`. That step assumes the icon list is typed as `CategoryIconFile`, which I still need to confirm in `Category`. If it isn't, the cast has to stay or the list's type has to be fixed.

The guard stays the same. It needs non-null media, a non-empty icon list, and a non-null first URL; otherwise nothing is loaded, and the `View.GONE` branch is untouched. The same cleanup applies to the other adapters: Bundle, City, BundleCategory, Checkin, Merchant and CityBottomSheet. There, except in Merchant, I also inline the viewholder returned from `onCreateViewHolder`. A test only needs to confirm that each list still inflates and binds, and that a category icon with a null URL loads nothing.